The font-scaling helper class is hard to read and review. Its parameters and locals carry names like `i`, `i2`, `f` and `viewArr`. A local called `fontScale` holds a scaled size rather than the scale. One loop variable is named after the method it calls. Some locals are pointless copies of others. Anyone checking the sizing rules has to decode each method first. I'd like these methods to use names that say what the values are: widths, heights, text sizes and views. Behaviour, public signatures and the dispatch hooks must stay exactly as they are.

The methods in this class are simple, but the naming hides that. `scaleLayout` reads the layout width and height into `i` and `i2`, copies them into `i3` and `i4`, and passes the copies to `setScaledSize`. `setScaledSize(View, int, int)` computes locals named `fontScale` and `fontScale2`, which are really the scaled width and height, not scales. `applyTextSize`, `applyButtonTextSize` and `scaleFont` take a float `f` that is a pixel text size. `scaleLayouts` loops with a variable called `scaleLayout` and passes it to `scaleLayout(...)`, so the variable shares the method's name. None of this is wrong, but it makes the doc comments harder to check against the code.

My plan is a rename and nothing more. The names will be `width`/`height`, `scaledWidth`/`scaledHeight`, `textSize`/`scaledSize` and `views`/`view`, and I'll drop the redundant `i3`/`i4` copies. The argument types and order stay the same, and so do the arrays passed to `ipc$dispatch` and the string keys ("11440", "11442", "11447", "11420", "11423", "11425", "11381"). The hook therefore sees identical boxed values in the same positions. Java parameter names are not part of the method signature, so callers should not need any change.

One thing I also want to simplify is the explicit `(float)` cast in `setScaledSize`. Multiplying an int by the float returned from `getFontScale()` already promotes the int to float, so `(int) (width * getFontScale())` gives the same float product and the same truncation toward zero. The guard stays `> 0`, so zero and negative values pass through untouched. That is what keeps MATCH_PARENT and WRAP_CONTENT intact, as the existing doc comment promises. The layout is still reassigned and `setLayoutParams` still called only when a scaled size differs from the current layout params.

I considered deeper cleanups, since the code hints at them. `applyTextSize` and `applyButtonTextSize` have identical bodies, and `scaleTextSizes` checks `TextView` before `Button`. I'm not touching those here. Merging the two methods or reordering the checks could change which overload runs for a given view. Collapsing `scaleFont`'s nested ternary is also tempting, but its branches are easy to follow once `f` becomes `textSize`, so I'll only rename inside it. That keeps this change a pure readability step that reviewers can confirm by inspection.

For edge cases I'm relying on the conditions staying exactly as they are. For sizes, positive values scale and anything else is returned as given. For text, `applyTextSize` scales only when `textSize > 0.0f` and skips `setTextSize` when the result equals the input. `scaleFont` returns the input when it is `<= 0.0f`. A scale of 1.0 still produces no layout request and no text-size call. Repeated calls still compound, as the comment warns, because the current size is fed back in each time. Null views and views without layout params are still ignored in the same branches.

Tests should pin down the documented numbers. `setScaledSize` with 50 at scale 1.25 should give 62. `applyTextSize` with 30 px at scale 1.15 should set 34.5 px using unit 0. Negative and zero widths, heights and text sizes should come back unchanged. `setLayoutParams` should not be called when the scaled values match the current params, and `scaleTextSizes` should skip non-text views. Since the behaviour is meant to be unchanged, these tests should pass both before and after the rename.